In the order detail screens, the field that holds the inflated evaluation dialog layout is called `addPlayerView`. That name suggests an unrelated "add player" form and misleads anyone reading the rating and evaluate-button code. It should carry a name that says it is the evaluation dialog's view.

In OrderConsultorDetailActivity, a private lateinit `addPlayerView` is inflated from `R.layout.dialog_evaluate` with no parent. It is then passed to the `AlertDialog.Builder` that creates `evaluateDialog`. OrderDetailActivity does the same. There it also hangs the rating bar listener and the `btn_evaluate` click handler off the same field. The name is probably left over from a copied layout, and it hides what the view actually is. I'm renaming it to `evaluateView` so it pairs with `evaluateDialog`. I'm not inlining it into the builder, because OrderDetailActivity still needs the reference after the dialog is built.

The rename is purely textual and behaviour stays the same. The layout, the dialog style `R.style.MyDialog` and the listeners are untouched. Every use has to move together: the declaration, the assignment and `setView` in both activities, and the `ratingBar` and `btn_evaluate` accesses in OrderDetailActivity. I still need to check any other uses of the field in OrderConsultorDetailActivity. A lateinit field left half-renamed would not compile, so no test beyond a build is needed.